Decimal-mode subtraction (SBC with the D flag set) in the 65816 emulator gives wrong BCD results and a wrong carry, in both 16-bit and 8-bit accumulator modes. Any digit that borrows is not corrected, or a digit that did not borrow is wrongly adjusted. Games and programs that rely on BCD arithmetic, such as score counters, misbehave. Decimal subtraction should produce correct BCD digits and carry/borrow.

The decimal SBC path splits the accumulator and operand into nibble-aligned parts A1..A4 and V1..V4, subtracts each part, and applies the borrow from CARRY to the lowest digit. It then decides per digit whether to correct: add 0xa (shifted to the right position), mask the digit, and borrow from the next digit up. The current tests are A1 >= 0xf, A2 >= 0xf0, and so on. Because the values are signed ints, a borrowing subtraction leaves the part negative, and a negative int never passes >= 0xf. So real borrows go uncorrected. A part that exactly equals the mask value passes the test without having borrowed, so it gets adjusted wrongly.

I am changing each test to "< 0" in both the 16-bit and the 8-bit branch, since a negative part is exactly when that digit borrowed. The top digit still sets CARRY to false on a borrow and true otherwise. The cascading borrow from a lower digit also makes the next part negative, so it is caught the same way. Tests should cover things like 0x00 − 0x01 giving 0x99 with carry clear, 0x10 − 0x01 giving 0x09, and the 16-bit equivalents, with and without an incoming borrow.